TrackedItemList is typed to hold TrackedItem, but the code that fills and reads it works with PuzzleSource values. The list should hold PuzzleSource throughout so callers can push and get those objects directly, without mismatched types or casts.

Today TrackedItemList keeps a TrackedItem array, and push, get and the static empty field all use TrackedItem. Growth goes through Utils.resizeArray with TrackedItem.class, and the new capacity is size*2+10. The element type is wrong for what the list really stores, so I retype the whole class to PuzzleSource. I do not add a cast or a wrapper at the call sites. The sibling stacks PieceStack, SlotStack and ValueStack are getting the same kind of element retype, so this keeps the collections consistent.

The array cast and the class literal passed to resizeArray both have to change to PuzzleSource. Otherwise the resized array's runtime component type would disagree with the field and the cast would fail. The growth formula, the unchecked get and self() stay as they are. Callers that still pass or expect TrackedItem need a look. A test should push past the first growth and check that get returns each PuzzleSource in order.